The basket binding class and its sibling layout bindings extend a base type with unclear short names (V2.i_2, V2.c_2). Their constructor arguments go to it in an odd order. Readers cannot tell these are data-binding classes or what the generated overrides mean. The bindings should sit on the standard AndroidX data-binding base and component types, with the usual method names, so the code reads like ordinary generated binding code and can be maintained against the library's documented API.

Right now BasketBinding extends V2.i_2 and takes a V2.c_2 as its first constructor argument. It calls super(0, view, dataBindingComponent), where the leading 0 matches FIELD_COUNT being zero. BasketBindingImpl overrides P, S, U and X. Its method bodies show these clear mDirtyFlags, report pending bindings, set the flag and call Z, and handle a variable. They map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setVariable on androidx.databinding.ViewDataBinding. So I'll extend that class directly and take androidx.databinding.DataBindingComponent. The super call becomes super(dataBindingComponent, view, 0), because ViewDataBinding's protected constructor takes the component first and the local field count last. Keeping the old argument order would not compile against it. The nineteen parameters keep their order, since same-typed neighbours (the LinearLayouts, ImageViews, ImageButtons) would silently misbind if shuffled.

Other files must change in step. BasketBindingImpl gets the renamed overrides and the new component type in its forwarding constructor. Because ViewDataBinding declares onFieldChange as abstract, the Impl also needs an onFieldChange that returns false, which fits having no observable fields. ListBinding, DeliveryFeedBinding and ListHeaderBindingBase move to the same base and constructor order, and other generated bindings probably do too. A test should inflate the basket layout, check each public field points to the expected view id, and check that invalidateAll then executeBindings leaves hasPendingBindings false.